When an EVC service is provisioned on a node (an EFP-based, bridge-domain service created through the PTS L2 service reference), discovery finds the circuit with its EFPs. However, the node does not tell its connected clients that a new EVC service exists. A second client watching for service notifications therefore never hears of an EVC made elsewhere, and its view goes stale until it rediscovers. The node should announce the new EVC service to its clients as an added object, identified by the service's index, the same way it announces other object changes.

Today, provisioning through `getPTSL2ServiceRef().provisionL2Service` with `EVC_BD_CREATION` produces an EVC that circuit discovery picks up at login: the two ends sit on the node and their entity indices sum to 1025. That covers the client doing the discovery. But the node delegate has a dispatcher that clients observe by object type and index, and nothing seems to send an `ObjectEvcService` message when the service is created. A client's ServiceNotificationModel, which probably listens on that dispatcher, would miss it. The cause is probably that the EVC creation path in the node's L2 service handling stores the service and stops there, without emitting an object message. That code still needs a look to confirm it.

I want the notification to come from the place where the node accepts the provisioning call, not from the discovery side. Discovery runs only for the client that asks. Notification has to reach every observer. The message should carry update type ADDED and use the service index as child index, 3 here for "evc3". It is keyed on object type `ObjectEvcService` under the node, which is 500 in the test. I probably need to check that `ObjectEvcService` exists in the Common IDL's ObjectType and that the dispatcher routes it. Otherwise that also needs adding in files outside this test.

Edge cases: the dispatch may run on another thread, so the test must not assume the message arrives synchronously. Deletion and modification should probably follow the same pattern later, but creation is the need now. A failed provisioning should not announce anything.

In the test, I register an observer on `delegate.getDispatcher()` before calling provision. It collects `ObjectMessageInfo` into a CopyOnWriteArrayList, because the observer may be called from another thread. After the discovery assertions, I poll for up to 50 tries at 100 ms each while the list is empty. Then I assert that the first message is `IObjectMessage.UpdateTypes.ADDED` with child index 3. I also update the class comment to say that the node tells its clients of the EVC.